The hot-brand delegate, which renders the merchant hot-brand carousel, still uses the analytics, routing and Sensors helper APIs that the rest of the app is moving away from, along with an old brand adapter and old layout names. Sibling view holders and adapters are being moved to the current analytics, tracking and router APIs at the same time. This delegate needs the same move so the module builds and stays consistent with them. Tapping the card must still open the merchant hot-sell page for the right merchant. Click, visibility-location and impression reporting must behave as they do today.

Here is what the delegate does now. On click it puts `merchant_id` into a Bundle and builds a request through `Router.route("new_merchant_hot_sell").extras(bundle)`. It calls `go` on that request with the item context, then fires `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`. `bindCards` fills the header title and subtitle and sets a horizontal `LinearLayoutManager`. It sets the indicator count to `cardsCount`, or zero when the group is null, and adds the scroll listener. It installs `HotBrandAdapter` and attaches the snap helper. Last, it sets a `HotBrandImpressionTracker` on the recycler before calling `trackExposure`. The view holder's init binds a `LocationProvider` and attaches itself to the item view, once per holder. That provider returns `DL_NMDPHSCC` while `ExposureHelper` considers the view exposed, and an empty string otherwise. The impression tracker extends `ExposureTracker` and builds one batch per callback. It sends that batch with a single `AnalyticsTracker.get(...).track(...)`, and the batch carries the previous page from `PageTracker`.

All of these dependencies belong to the older API surface. The other files in this sweep import `Analytics`, `TrackingHelper`, `ViewLabelProvider`, `ExposureScrollListener` and `ByRouter`. They also take Sensors' helper from the `autotrack.aop` package. I am moving this delegate onto that same set rather than keeping shims under the old names. Shims would leave two vocabularies in the codebase, and the sibling holders already call the new API directly.

Each mapping needs to be one to one. Navigation becomes `ByRouter.with("new_merchant_hot_sell").extras(bundle).navigate(context)`, keeping the same route name and extra. The Sensors call stays, only its import changes. `trackClick` moves to `TrackingHelper`, and location binding becomes `registerObjectHandler` plus `tagViewHolder` in the same init block. The provider becomes a `ViewLabelProvider` whose `label` returns the same two values. Its visibility check switches to `isVisibleToUser(view)`, which no longer takes the provider instance. I still need to confirm that it uses the same exposure threshold as `ExposureHelper.isExposed`. The tracker base becomes `ExposureScrollListener`. The final send becomes `Analytics.getDefault(context).trackBuilder(...)`, still exactly one call per callback after every exposed card is added. The previous page comes from `PageNames.contextPreviousPage(context)`.

Some renames are not pure API swaps. The brand adapter is replaced by `ShowcaseAdapter`, built with the same card list and position. The subtitle view is referenced as `tv_expired_at`, and the indicator takes `setIndicatorCount`. I need to check that the `item_merchant_top_brand` layout really exposes that id, probably for the same subtitle text view. I also need to check that the indicator view's method has the same meaning as the old `setCount`. If the new adapter does not render cards the same way, the carousel will look different even though it compiles.

One ordering constraint matters. The impression listener has to be attached before `scheduleImpressionReport`, as it was attached before `trackExposure` today, so the bind-time pass reports through this delegate's tracker. I am keeping that order and updating the comment to the new names. The null-group path keeps reporting a count of zero, and the empty label still means no location name. Registration stays in the holder's init, so rebinding does not re-register.

Tests should pin down several behaviours. A click should navigate to `new_merchant_hot_sell` with `merchant_id` set to the drop's `wdId`, and both click trackers should fire. The label should be `DL_NMDPHSCC` only while the view is visible and empty otherwise. Each impression callback should produce exactly one tracked interaction. Its entities should carry the showpiece index as primary index, page index of the card position plus one, and the previous page. A null group should give an indicator count of zero.